In DefaultCacheMgr, the loop that checks a sub-cache for expired entries calls each map entry `cacheBean`, even though it holds a key and a soft reference rather than a CacheBean. This misleads readers. The loop variable should have a name that matches what it holds, and behaviour must not change.

The loop walks `subCache.entrySet()`. Each element is a `Map.Entry<String, SoftReference<CacheBean>>`, yet the variable is called `cacheBean`. That makes `cacheBean.getValue().get()` read like a call on the bean itself. In fact it unwraps the soft reference, and a cleared reference ends up passed to `isCacheExpired` as null. I want to rename the variable to `entry` so the key, the reference and the bean are clearly separate. A longer name that spells out the reference type would also work, but `entry` is short and is the usual name for a Map.Entry loop.

This is a pure rename inside the loop. The null check on `getValue()`, the `get()` call and the key passed to `isCacheExpired` stay exactly as they are, and so do `missedKeys.add` and the `nextTime` update. The variable is local to the loop, so no other code needs to change. Existing expiry tests should pass unchanged. No new test is needed beyond confirming that expired and cleared entries still end up in `missedKeys`.